The transfer-out screen still uses the dialog library's old, unclear short names: base type `g`, and builder calls `c(false)` and `i()`. The rest of the app is moving to the library's readable API (`BaseDialog`, `setCancelable`, `show`). The screen needs to compile against that API. The set-password prompt and the amount-entry dialog must behave exactly as they do now.

Right now the activity imports `com.hjq.base.g` and types `passwordDialog` as `g`. On submit, if no pay password is set, it builds a confirm prompt with `.c(false)` and `.i()`. Otherwise it builds an `InputDialog2` ending in `.i()`. These names say nothing about what they do. The sibling transfer-in and pay screens are moving to `BaseDialog`, `setCancelable(false)` and `show()`, so this screen has to move with them. Adding local aliases instead would keep two vocabularies for the same calls. The behaviour must not change: the prompt keeps its message, its confirm text, its null cancel button and its listener, and it stays non-cancelable.

The field type matters beyond this file. In the transfer-in code, the input listener assigns a `LoadingDialog` shown via `show()` to `activity.passwordDialog`, and its callback becomes `onConfirm`. `TransferOutInputListener` probably does the same thing and needs the matching rename, so I need to check it and `TransferOutDialogListener`. A test should show three things:
- The screen builds.
- The set-password prompt can't be dismissed with back.
- The amount dialog opens with the entered amount as its money.